The login screens' callback names say the opposite of what the methods do. onCancelled shows the loading dialog, onFinish dismisses it, and in the ticket sign-in view onBindRequired means a captcha is needed while onLoginSuccess means a ticket was sent. Anyone reading or implementing these callbacks gets misled. Rename them so each name describes its behaviour, with no change in what the code does.

In TicketSignInFragment, showLoading calls onCancelled and hideLoading calls onFinish. In AccountBaseFragment, onCancelled shows loadingHelper and onFinish dismisses it. The presenter calls onBindRequired when the error is a CaptchaException, and the fragment then shows the captcha image. It calls onLoginSuccess once a ticket has been sent, which carries no account and leaves the screen waiting. The names are simply wrong. I want a pure rename: showLoadingDialog and dismissLoadingDialog in LoginFlow.LoginCallback, onCaptchaRequired and onTicketSent in TicketSignInContract.View. While I'm at it I'll fix the related misnamings too: onMessage and onResult, and the presenter fields signInService and repository.

Because these are interface methods, every implementer and caller has to move together. That includes AccountBaseFragment, AddAccountActivity, LoginPresenter and TicketSignInPresenter, and probably other fragments that still need checking. Any leftover override with the old name would quietly stop being an override unless it carries @Override. Behaviour must stay identical: sendTicket still never calls showLoading, and the order of the error checks stays the same. Tests should pin that a CaptchaException reaches onCaptchaRequired with the phone, that success reaches onTicketSent, and that the loading dialog still appears and is dismissed as before.